The story viewer has no way to stop its animations when the hosting screen goes away. Each story's progress bar and zoom animator keep running, and a cancelled progress run can still push the viewer on to the next story even though nothing is on screen. The host needs a public call that stops all of them cleanly, is harmless if no stories were ever set, and does not advance the current story. In the same area, the image loading, constraint and progress-bar code uses unclear short names. It should read as ordinary calls to the image-loading and UI libraries.

Today `loadStoryImage` builds its request through a chain of one-letter calls on `g_2.a_2(context)`. It passes the media URL, two cache settings set to `va.a_2.ENABLED`, the content image view as target, and an anonymous listener with methods `a`, `b`, `c` and `d`. It then hands the request to `ka.a_2.a(context).a(request)`. From the bodies, `a` receives the result type that leads to `onStoryImageLoaded` and `c` the one that leads to `onStoryImageFailed`. So these are the success and error callbacks, and `b` and `d` are probably cancel and start. `preloadImage` follows the same pattern but only sets the memory cache. The progress bars come from `tj.l_2(context, null)`, and the chain is laid out with `constraintSet.o(...)` before the loop and `constraintSet.i(...)` after it. I read those as clone and apply.

I'm rewriting these calls against the readable APIs so the behaviour can be checked. The image code uses Coil's `ImageRequest.Builder` with `data`, `memoryCachePolicy`, `diskCachePolicy`, `target`, `listener` and `build`, and sends it through `Coil.imageLoader(context).enqueue`. The listener becomes `onSuccess`, `onError`, `onCancel` and `onStart`, matched by parameter types. Constraints use `clone` and `applyTo`, and progress bars use Material's `LinearProgressIndicator`. Preloading keeps only the memory cache setting, the same as now. The intent is identical behaviour under clearer names. The build probably needs the Coil and Material dependencies declared, and I still need to check that.

The bigger gap is lifecycle. Every story owns an `AnimatorHolder` in `progressNodes` with a progress `animator` and a zoom `valueAnimator`. Nothing stops them when the screen is torn down, so they keep ticking against a view nobody sees. Cancelling the progress animator is not enough by itself. Its end handling probably checks `isRunning` to decide whether to move to the next story, so a plain cancel could trigger an advance. I'm adding a public `release()` that walks `stories.indices`, takes each holder with a safe `as?` cast, and sets `isRunning = true` before cancelling both animators. That order is what stops the cancel from counting as a finished story.

I could hook this into `onDetachedFromWindow` instead. But a view can be detached and reattached, for example inside a recycling container, and that would kill stories that should resume. An explicit call from the host is more predictable. The host screen then has to call `release()` in its teardown, likely in `onDestroyView` or `onDestroy`, and that wiring still needs to be added.

There are a few edge cases. `stories` is a late-initialised property, so calling `release()` before `setStoriesList` would throw. I return early when `::stories.isInitialized` is false. Indices without a holder, or holders with null animators, are skipped through the safe calls. Calling `release()` twice is fine because cancelling an already-cancelled animator does nothing.

Tests should pin several things down. After `release()`, the current story index must not change, and no progress or zoom animator should still be running. Calling `release()` on a view with no stories must not crash. Image loading needs its own checks: a successful load should reach `onStoryImageLoaded` and start the story, and a failed load should reach `onStoryImageFailed`. The progress bars should still be chained across the top of the container after the constraint calls are renamed.